The test comments in HomeMenuTest, and in the other screen test classes, open with labels such as "Job 1:", "Job 2 rule:", "Job 4:" or "Job 6:". These labels point to a numbering that lives nowhere in the project, so a reader can't look them up and they mean nothing. They also number all the test classes in one shared sequence, which ties each comment to an ordering that will go stale as soon as tests are added or moved. Each comment should simply describe the behaviour its test checks. The test code should stay exactly as it is.

Every test method in HomeMenuTest has a one-line comment that starts with a "Job N" tag and then describes the behaviour. Some tags carry a qualifier, as in "Job 2 rule:". Job 1 covers the ten labelled tiles and the fine location permission request. Job 2 covers Live Map and Street View opening with location on. The comment on the location-off test reads "Job 2 rule:". Jobs 3 to 6 continue the sequence. The numbers carry on through MapHomeScreenTest, StreetViewTest and OtherScreensTest, up to at least Job 20, and those same files also use "rule" and "errors" qualifiers. So the numbering is one scheme across the whole suite. Nothing in the code defines it, and keeping it honest across files is a maintenance burden.

I could keep the numbers and add a key somewhere to explain them. That would mean keeping an outside list and the tests in step for no real benefit, because the text after each tag already says what the test checks. Dropping the prefix and capitalising the first word leaves a plain, accurate sentence. "Job 2 rule: location off…" becomes "Location off (either provider) makes the settings request (code 1) and opens nothing." The qualifiers go too. "Rule" and "errors" only make sense next to a parent job number, and the sentences already show whether the test covers a normal path, a guard or a failure toast.

The same cleanup has to happen in the other test classes so that no stray "Job N" reference remains anywhere in the suite. I also need to check beyond the hunks I edit, such as the Job 11 comment in MapHomeScreenTest. This is a comment-only edit, so no test names, assertions or helpers change, and behaviour does not change. The only thing to confirm is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources comes back empty.